The simulation activities obtain their dependencies by casting the application context to `SimulationComponentProvider` and calling `inject` on it. This ties each screen to one DI interface that the app is moving away from. Each screen should instead be opened through the simulation navigation entry point that the app context exposes, with a distinct, named entry for every screen.

Today `SimulationAlbeVexActivity.onCreate` casts `applicationContext` to `SimulationComponentProvider`, takes `navigator2` and calls a generic `inject(activity = this)` before `super.onCreate`. The sibling simulation screens (favorite list, detail, creation) instead go through `simulationComponent.inject(this)`. Statistics and other modules are already moving to a `NavigatorProvider` whose navigator exposes one call per screen, such as `showHome` and `showDetails`. So I'll cast to `simulation.navigation.NavigatorProvider` and call `navigator2.openAlbeVex(activity = this)`. It is a named per-screen entry, like `openDetail`, `openCreation` and `openFavoriteList` for the other simulation screens. I'm choosing this over keeping a shared overloaded `inject`.

The call has to stay before `super.onCreate`, because the `@Inject` fields are probably read during setup, and the ordering comments elsewhere depend on that. The application class must implement the new provider, or the cast throws ClassCastException. The navigator implementation needs `openAlbeVex` to actually populate this activity's injected fields. A test should launch the activity and assert that those fields are initialised before content is set.